The action-bar setup in several activities sets view visibility with bare integers such as 4, 0 and 8. Readers have to decode these numbers, and a comment even has to explain them. The visibility calls should read as named visibility states, with the same on-screen behaviour as today.

In the action-bar branch of this class, `incrementAndGet` is set to visibility 4, and `root` and `drawerIconButton` are set to 0. A comment above them explains that 4 and 0 mean View.INVISIBLE and View.VISIBLE. The integer values are the View constants, so the code works. The problem is readability only. Passing the named constants says the same thing directly, and no reader has to cross-check numbers. I'm keeping INVISIBLE rather than GONE for the logo, because INVISIBLE still reserves the logo's space in the layout while the back icon shows. Swapping it would shift the layout.

The same magic numbers appear in the card, receipt, pump-number and consent screens, so I'm converting those too, including the 8s that mean GONE. In each file I use either a `View` import or the fully qualified name, whichever already compiles there. The comment about 4 and 0 becomes redundant and can be dropped later. Behaviour should not change, so a test only needs to confirm the same visibility states after the action bar is set up.